Tapping a product banner whose mobile link is an ordinary web address containing a query string gets misrouted. It is treated as an in-app ad scheme and the URL is cut into bogus pieces. Banners with regular web links should not be parsed this way.

Right now, when a banner is tapped, the click handler in MainProductFragment checks whether mBannerMobileUrl at that position contains both ":" and "?". If so, it splits the string into a scheme (everything before the last ":") and parameters (everything after the last "?"), then passes them to AdJumpHelper.openAdTarget. A normal web URL such as one beginning with "http" and carrying a query string also matches both conditions. Its "://" colon, or any later port colon, becomes the split point, so the helper gets a nonsense scheme and the web link never opens as intended.

The narrowest fix is to exclude strings that start with "http" from that branch, so they fall through to whatever the non-scheme path does. That also covers "https". An uppercase "HTTP" would still slip in, and that is probably acceptable for backend-supplied links.

Nothing else in the handler needs to change. The PurchaseRequest built beforehand stays as it is. A test should check that an http URL with a query string no longer reaches openAdTarget, while a custom "scheme:...?params" string still does.